When the guide view is shown at a size different from the one it was designed for, the highlight rectangles end up in the wrong place or shrink to nothing, while the bottom marker scales correctly. The rectangles should scale proportionally with the view.

In the resize branch, `bottomPosition` is scaled as `width * (bottomPosition[0] / this.width)` and comes out right. `srcRect` and `dstRect` are scaled by dividing each edge by `this.width` or `this.height` first and multiplying by the new `width` or `height` afterwards. The rect fields and the stored sizes are probably integers. If so, an edge such as `srcRect.left / this.width` truncates to 0 for any coordinate smaller than the stored dimension, and that is almost every coordinate. The rectangles then collapse toward the origin, or the corner at exactly the full dimension snaps to the edge.

The smallest fix is to multiply by the new dimension before dividing by the old one, for all four edges of both rects. I prefer this to casting to float and back because it keeps the integer types and stays on the line of each `set` call. Screen coordinates times screen dimensions stay far below int overflow. A test should pin down a rect at known coordinates, rescaled to a different view size, and check that each edge lands at its proportional position rather than 0.